In the collections list, rows that are reused while scrolling show stale content. The day divider above a dated row depends on which row happened to be bound just before it. When the list is scrolled back up, the divider can appear or disappear on the wrong rows. A post or good that has no image keeps the picture of whatever row used that view before. A member whose sex is neither 0 nor 1 inherits the previous row's framed header background. The message list has the same header problem. Each row should show only its own divider, image and header, however the list is scrolled.

Right now `getView` in the collect adapter keeps `currenDay` as a field and carries it from one call to the next. For a dated row it sets `currenDay` and shows the line when `currenDay` is null. Otherwise the line's visibility depends on whether the row's day differs from `currenDay`, so the result follows the order in which rows are bound. The comment on the field already admits this. With ListView recycling, scrolling up binds rows from the bottom. Row 3 is then compared against row 4's day rather than row 2's, and the divider logic breaks.

The cause is that a positional property is being computed from bind history. I want the comparison to depend only on the data set. So before the existing null and compare logic, I reset `currenDay` to the day of the nearest earlier item that has a reply date. A small helper, `dayBefore(position)`, walks back from `position - 1` to 0. It returns the first non-null `getReplyDate()` formatted through `Tools.getDateStr1` and split at the space, and returns null if no earlier item has a date. I keep the rest of the existing branch as it is. A null result means this is the first dated item, which always shows its divider. Otherwise the line shows only when the day changed.

I could drop the field and use a local variable. I keep the field to leave the structure alone, but nothing relies on its value between calls any more. The same reset has to go into both the show-type branch and the goods-type branch, since each repeats the divider code. Undated items are skipped by the backward search, so a dated row after an undated one compares against the last dated row before it. The walk is linear in position. For a collections list that size seems fine, though a precomputed index would be the fallback if lists grow large.

The image and header bugs have the same root: branches that only set state on some paths. When `getAttachmentPath()` (show) or `getPhotoUrl()` (goods) is empty, nothing is written to `showImage`, so the recycled bitmap stays. I clear it with `setImageDrawable(null)` in those else branches. For the header, sex 0 and 1 set a framed background with 6-pixel padding, and any other value leaves whatever was there. I add an else that sets background resource 0 and zero padding, and I update the comment to match. The message adapter has the identical sex branch and gets the same else, so the two lists stay consistent.

Whether `BitmapTools.dispalyHttpBitmap` itself clears the view before loading still needs a look. If it doesn't, a slow load could briefly show an old image, but that is outside this fix.

A test should add a post and a good without attachments to a member's collections, alongside the seeded ones, all collected on the same day. It should bind rows from the bottom up with fresh views and assert that only the first dated row shows its line. It should also bind image-less rows into views previously used by rows with images and assert that `showImage` has no drawable. Checking that a header for an unexpected sex has no background would cover the third case.